On machines where ObjectBox's native library isn't available, anything other than x86_64 Linux, the Robolectric tests that open the store fail with load errors. They should be skipped cleanly there, so a test run on such a machine reports only genuine failures and stays usable.

Today DeviceInteractorTest's setUp resets the RazerBleAdapterRepo singleton and then calls ObjectBox.init(context) straight away. FirmwareRepositoryTest's setUp likewise calls ObjectBox.init(context), and AppRun.standIns starts the app, which opens the store. ObjectBox ships its native library only for x86_64 Linux, so on other machines that init throws and each test errors out instead of being skipped. I'd rather not catch the failure around ObjectBox.init in every test. Instead, one shared check in AppRun tries NativeLibraryLoader.ensureLoaded, catches any Throwable (a missing library surfaces as an Error, not an Exception), and turns the result into a JUnit assumeTrue. Failing the assumption marks the test as skipped, not failed.

Each setUp calls the check first, before touching the singleton or the store, so nothing half-initialises. standIns calls it too, after stop(). Other tests that open the store probably need the same call and still need a look. On x86_64 Linux the check should pass and every test should run as before.